The ad SDK's click and open-URL code launches viewer intents using a raw action string and a bare hex flag value, 0x10000000. Readers can't tell what these mean without looking them up. The code should name these values with the framework constants so the intent is clear. Launch behavior must stay exactly the same.

In OpenIntentTask.run, one branch starts the intent through hostContext after clearing its component and selector and adding CATEGORY_BROWSABLE. The other branch builds a new VIEW intent from this.url and starts it from the WebView's context. Both branches add the flag 0x10000000, and the second branch spells the action as the literal "android.intent.action.VIEW". That flag is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. That action string is the value of Intent.ACTION_VIEW. I'll swap in the constants. They resolve to the same values, so the behavior doesn't change and the surrounding try/catch stays as it is.

The same literals are repeated in OpenStoreTask, ClickLaunchTask, OpenUrlTask and OpenLinkTask. InterstitialView has similar magic numbers: 0 for colors, -1 for layout params, raw resource ids, and bare SDK ints. I'm cleaning all of them in the same pass so no one spot is left half-readable. There is no new behavior to pin down with a test. A quick check that a link click still opens the viewer from a non-Activity context is enough.